In the headless Robolectric runner, an app that opens a web link (for example a help page or a payment receipt) has no browser to resolve its http or https VIEW intent, so it may report that no app can handle it. There should be an opt-in way to pretend a browser is installed. The activity log line should also show the full URL that was requested, so we can check exactly what the app opened.

The runner already opts in fake peripherals through system properties. The payment service, for example, is registered with an IntentFilter, and -Dzicox controls Bluetooth printers. Nothing is registered for web links, so a resolveActivity or queryIntentActivities check on an ACTION_VIEW http/https intent probably comes back empty. The app then most likely takes its "no browser" path, and the link never reaches the started-activity loop. I'll add a -Dbrowser=true switch, read with Boolean.getBoolean to match the on/off style. It uses the shadow PackageManager to add a BrowserActivity component with a filter for ACTION_VIEW, CATEGORY_DEFAULT and both schemes. I'll call addActivityIfNotPresent before addIntentFilterForActivity, since the filter probably needs the activity to be known first.

Second, the loop prints started with plain toString(), and that probably hides the URL, which is exactly the part I want to check. toInsecureString() prints the whole data URI. A test should run with the property set and confirm that a link-opening action logs "[activity]" with the complete https URL. A run without the property should keep the current unresolved behaviour.